EditPlanFragment still sits under the old `view.account.plan.edit` package. Every other account page, such as EditAccountFragment, CreateAccountSuccessPage and EditAssetGroupPage, already lives under `ui.page.account`. It should join them so the package layout is consistent and the fragment is easy to find. Every reference to it must keep compiling.

Right now this file imports EditPlanFragment from `com.welvitra.android.yzyx.view.account.plan.edit`. Its neighbours in the same import block come from `com.welvitra.android.yzyx.ui.page.account...`. The fragment is the odd one left in the legacy `view` tree. I am moving it to `ui.page.account.plan.edit`, which mirrors the existing `ui.page.account.summary.edit` layout. Each import of the fully qualified name has to follow the move. Here only the one import line changes; the class name stays the same, so its uses in this file stay valid. A typealias or a forwarding class left in the old package would avoid the edits, but it would keep the stale path alive, so I am updating callers directly.

Other callers need the same one-line change. These include the Kotlin coroutine helpers for saving and loading plans and several Java classes. The class's own package declaration also has to change. Any remaining references to the old package still need a look: layout XML, navigation graphs, reflection strings and ProGuard rules all name classes in full and fail only at runtime. There is no new behaviour to test. A clean build plus opening the edit-plan screen is enough to confirm the move.